Our file-helper class has several confusing names and one awkward expression. There is the misspelled catch variable "igonre", a parent-directory variable named after an unrelated "amigoDics" folder, and channel variables with a stray "Tempile" in them. The byte-buffer size is also computed with a roundabout Long boxing call. Please clean these up so the code reads clearly. Behaviour must not change.

This is a readability pass over FileUtils. Today the write path swallows a Crashlytics failure in a catch whose variable is spelled "igonre". In copyRecursively, the parent of toDir is held in "parentamigoDicsDir", which hints at some specific dictionary folder even though the method is generic. The single-file branch opens "inTempileChannel" and "outTempileChannel", names whose meaning is unclear. I'll rename them to ignore, parentDir, inChannel and outChannel. Each is local to its block, so nothing outside the method depends on the names. The try-with-resources still closes both channels, and transferTo still copies from offset 0 for inChannel.size() bytes.

The read path sizes its buffer with Long.valueOf(file.length()).intValue(). That boxes a long only to narrow it back to int. A plain (int) cast does the same narrowing with the same truncation for very large files, so the result is unchanged. I'm deliberately not adding a size guard here, because that would be a behaviour change outside this cleanup. No other code needs to change with this. Existing tests for reading a file's content and copying a file or a directory tree should pass unchanged. It is worth confirming that one covers copying a single file into a directory whose parent does not exist yet.